When a user picks a gallery photo whose EXIF data says it is rotated, the app writes a re-encoded copy back over the user's original file. The crop screen should show the photo upright, but the user's own picture must never be modified. A regression test should hold both guarantees.

Today the gallery result path in HomeScreen reads the orientation and compresses the bitmap into tempPhotoFile, without closing fOut. It then rotates the bitmap and opens a FileOutputStream on the source filePath, re-encoding it as PNG or JPEG depending on the extension. That silently rewrites the user's photo. The decode feeding processedBitmap also appears to read from data.getData(), the original URI, instead of the corrected temp copy. So the rotation probably never reaches the crop step either.

The fix is to stop writing to the source and close fOut. The decode should read Uri.fromFile(tempPhotoFile), so the temp file becomes the only place the corrected image lives. If decoding throws IOException, the code currently still starts CropActivity with a stale or null bitmap. It should show a toast and break instead.

The test writes a 1600×1200 JPEG tagged ORIENTATION_ROTATE_90 and records its length. It then delivers request 98 and opens the crop screen. It asserts that processedBitmap is taller than it is wide and that the file's length is unchanged.